The platform module's data binding mapper no longer builds. Its entries for the country picker and for the order screens (order details, order detail lines, order history rows) are tangled together, so neither set of layouts can be bound. The class comment also repeats and contradicts itself about which layouts it covers. The mapper needs to build again and resolve all of its layouts, including the country picker and the three order layouts. The comment should list each layout once, so the app can inflate these screens with data binding.

In getDataBinder, the country_picker_view branch ends with its throw of IllegalArgumentException for a bad tag, but its if block is never closed. The order-screen checks that follow therefore sit inside that block, after the throw. That is unreachable code, and the braces of the method no longer balance. getLayoutId has the same fault: the TAG_COUNTRY_PICKER_VIEW check returns R.layout.country_picker_view and never closes, so the TAG_ORDER_DETAILS_ACTIVITY check and the ones after it are nested inside it. The class Javadoc has two overlapping endings. One ends the list at country_picker_view, and the other repeats edit_account_activity before naming the order layouts.

The fix is to close the two country picker blocks where they were meant to end. That leaves the order checks as siblings of the other layout checks. I considered moving the order checks above the country picker branch, but that does not fix the missing brace, and the existing order of checks already reads layout by layout. I also merge the comment into one sentence that ends with the order layouts, and I separate the tag constants with a blank line to match the rest. Nearby code probably has the same kind of tangling: the Deeplink Account docs are missing a comment opener, and the LinksControllerImpl comment has duplicated lines. Those files change alongside this one.

A test should check that getDataBinder returns the order details, order detail and order history bindings for their layouts and tags. It should also check that the country picker still binds with a matching tag and throws with a wrong one. Finally, getLayoutId should map each of these tags to its layout.